The session generator query converts each GcoreDataPoint it receives using an adapter class from an unclearly named package, outside the queries API. The conversion should instead produce the queries package's own gcoreapi data-point wrapper, so session generation uses the same typed wrapper as the rest of the queries code.

Right now the anonymous Function inside SessionGeneratorQuery casts its argument to GcoreDataPoint and returns a new DataPointAdapter around it. DataPointAdapter comes from the package named "unnamed", which is unclear and sits outside the fitness queries API. The need is for this mapping to produce the wrapper type that lives under the queries gcoreapi subpackage, GcoreApiDataPoint. I keep the cast and the single-argument constructor call the same and change only the wrapped type and its import. The Function import from the same odd package stays, since I am only dealing with the data-point type.

Callers of this function probably treat the result as DataPointAdapter or a shared interface, so they still need a look. Anything cast to DataPointAdapter downstream would break, and those files have to change as well. GcoreApiDataPoint has to accept a GcoreDataPoint in its constructor. A test should apply the function to a GcoreDataPoint and check that it returns a GcoreApiDataPoint wrapping that same point.